The preference helper classes are hard to read because their parameters have meaningless names. Examples are str, str2, i, num and bool in PrefsStore, and str and str2 in PreferenceStore.saveInt, where str2 is actually an int. The local that holds the saved StrictMode policy is called allowThreadDiskReads, which reads as if it were the permissive policy rather than the one being restored. The Javadoc refers to these poor names too. The parameters, the local and the comments should describe what the values are: a key, a value, a default, the old policy. Behaviour must not change at all.

PrefsStore wraps SharedPreferences with getters and putters for boolean, int and string values. Each one lazily calls PreferenceManager.getDefaultSharedPreferences(context) when prefs is null. The getters pass a fallback to the underlying get call, and the putters edit and apply(). The constructor calls StrictMode.allowThreadDiskReads(), which returns the previous thread policy. It then loads the preferences when context is non-null and restores that previous policy on both the normal path and the Throwable path. The logic is fine. The names are the problem. allowThreadDiskReads names the method that produced the value rather than the value itself, and the value is the old policy that gets restored. Calling it oldPolicy makes the restore calls read correctly.

For the accessors I want each signature to say what it is: key for the preference name, value for what is written, and defaultValue for the fallback in getIntPref and getStringPref. The two boolean getters have no default parameter, because the fallback is fixed at false in getBooleanPref and true in getBooleanPrefDefaultTrue. So they only need key. I considered adding overloads or a shared private helper for the repeated lazy init. That would be a behavioural and structural change, and I want this to be a pure rename so that reviewing it is trivial. The null-prefs guard repeated in every method stays exactly as it is.

The Javadoc has to follow the renames. The putBooleanPref comment says "bool must not be null" and the putIntPref comment says "num must not be null, because it is unboxed". Both should now say value. The unboxing warning still holds, because booleanValue() and intValue() are still called on a boxed argument. I'm keeping those comments and only changing the names in them. The constructor comment about restoring the earlier policy is already accurate.

PreferenceStore has the same problem in saveInt, where the int parameter is named str2. I'll rename its parameters to key and value as well, so the two helpers read consistently. Its comment about apply() being asynchronous and reporting no failure still applies unchanged. Java parameter names are not part of a method's signature for callers, and the local is internal. So no call sites need to change. Anything that relies on reflection over parameter names would be unusual here, but it's probably worth a quick search to confirm.

Since nothing behavioural changes, tests only need to show that behaviour held. A missing key reads false from getBooleanPref and true from getBooleanPrefDefaultTrue. getIntPref and getStringPref return the supplied default for absent keys. Each put is readable immediately through the matching get. Passing null to putBooleanPref or putIntPref still throws a NullPointerException. Where StrictMode can be observed, a test could check that the thread policy after construction equals the policy before it.